OfferCacheCleaner and its sibling callback classes are written against short, opaque interfaces and helpers such as bg.h_2, bg.f_2, w2.B_2.n and mg.d_2. This makes the reactive code hard to read and maintain. They should use the standard RxJava 3 functional interfaces and operators directly, and keep their current behaviour.

OfferCacheCleaner implements bg.h_2 and bg.f_2. Its apply_2 casts the argument to Offer, which it then ignores. It reaches the OfferStore through owner.offerRepository.source.store and returns w2.B_2.n(new mg.d_2(new DispatchingSupplier(store, 6), 0)). Judging by the other callbacks being moved over, mg.d_2 with mode 0 is probably a deferred Single, and B_2.n the assembly hook. So the equivalent is RxJavaPlugins.onAssembly(new SingleDefer(new DispatchingSupplier(store, 6))). The class should implement RxJava's Function and Consumer, and the method should be named apply so it overrides Function.apply. The accept method should probably stay as it is. It still needs a check that its signature matches Consumer.accept and that DispatchingSupplier is usable as a Supplier for SingleDefer.

I'm building the operator directly instead of calling Single.defer. That matches the wrapping the sibling classes (SearchResultMapper and others) now use, and it gives the same assembly hook. Callers that passed this object as bg.h_2 or bg.f_2 must now accept the RxJava types, so PendingOfferManager's wiring needs a look. A test should check that apply returns a Single that does not touch the store until it is subscribed to.